In the log uploader, the step that copies the log file and then reads it back for upload closes its reader and output stream through two long, nearly identical try/catch blocks. This noise hides the real logic. It should read simply, with the upload behaving exactly as before.

Right now, after copying characters from bufferedReader into bufferedOutputStream, the method null-checks each one and closes it. Any IOException from close is caught and its stack trace printed. The null check on bufferedReader does nothing useful here, because it was just used in the read loop and would already have failed if null. I want each close to be one line. The project's StatUtils already provides readBytes, so a quiet-close helper belongs there too, and I use StatUtils.closeQuietly. I still need to confirm that it takes a Closeable, so that both a Reader and an OutputStream fit, that it tolerates null, and what it does with the exception, since the current code prints the trace.

The order must not change. The output stream has to be closed, and so flushed, before the new FileInputStream on filePath opens and StatUtils.readBytes reads it. Otherwise buffered bytes could be missing from the upload data. A test should write a known log, run the upload path, and check that the bytes read back match the full content.